The pickup and carry search tests in PickupCarryTest are flaky. After a search, or after the screen is paused and resumed, they accept the list as soon as the row count matches. They also accept the reload as soon as the last recorded request mentions the typed term. But a reply from an earlier request can still be in flight. When it lands it replaces the rows after the check has already passed, or it makes the "asked again" check pass on a stale request. The tests should wait until the screen has really finished answering, so that they pass or fail for real reasons.

Right now the steps wait on what is visible. One is `Orders.until(() -> rv.getChildCount() == 2)` after clearing, and its result is not even asserted. Others wait for a child count of 1 after a search. The reload step is a `settle` on `last(...)` containing the search term, and that result is not asserted either. The trouble is that the earlier search already sent the same term. So `last(...)` can match before the resume has sent anything at all. A child count of 1 can also be left over from the previous answer while a new reply is still pending. Either way the later assertions race the view model's coroutines.

A longer sleep or bigger retry count would only hide the race. Instead I wait on the view model itself. The shared helpers now include `answered(model)`, which is true when the `viewModelScope` job has no live children. I combine that with the row count, using `c.get().getPickupViewModel()` and `getCarryViewModel()`, so a count only counts once no reply is still pending. For the reload, I record `server().requests().size()` before `pause().resume()`. Then I wait until the request count has grown and the view model has answered. That shows the resume really asked again, and the query and body checks after it read the new request. Every wait is wrapped in `assertTrue`, so a timeout fails at the step that stalled rather than later on a confusing row mismatch.

One edge case is that `answered` is also true before a request has even started. That is why the reload wait also needs the request count to have grown. For the search waits, the row count is what rules out the case where nothing has happened yet. The other tests, such as FleetJobsTest, follow the same pattern. The time-bounded `settle` in the shared helpers now polls more often and gives up after a fixed limit rather than a fixed number of tries.